In the electronics tool's resistor calculator, an added resistance input row has no way to be removed, so the series and parallel totals keep counting every value ever entered. Tapping a row's remove button should take that row out and update both totals right away.

Today RowClickListener only switches on its kind and acts on a stored target, for example clicking a ToggleButton. Nothing knows how to drop a resistor row. The row builder needs a click handler that removes the row view from its container, removes the row's EditText from the shared list of value fields, and then recomputes. The totals are computed by LogoImportTask kind 2, which sums the series value and the inverse over the list of fields. Rather than add another class, I am giving this listener a second constructor that stores the row, field, container, list and a one-element Runnable array. In onClick it checks for a non-null row first and returns before the kind switch, so the existing behaviour is untouched.

The recompute is reached through removeActions[0] instead of a direct reference. That way the row builder can fill the slot after construction, which I infer handles wiring order. The field must leave the list before the run, or the removed value would still be counted. A test should remove rows and check that the series and parallel outputs drop that value. It should also check that removing the last positive row shows "–" in both outputs.